ContextToggleSetting reads two settings, blockingSetting and restrictingSetting, that stand for no known field of the game context. The settings that actually keep it from mode 0 are badges and stats. The three mode-0 checks should read those real settings, so that the toggle reports the true state. Today it is wired to placeholder fields.

In the STANDARD context, each of the three mode-0 paths in ContextToggleSetting returns 2 in these cases: blockingSetting.getValue(...) is 1, restrictingSetting.getValue(...) is 1, or the prayers check that follows applies. blockingSetting and restrictingSetting are names I could not tie to any setting the context really keeps. Working through the BadgeSet and Stats classes, I can now match them. badges is the one the graphics presets write after the renderer flush, and it plays the blocking role. stats is the one written at the sixth preset place, and it plays the restricting role. RangedSlot's toggleSetting is probably the same stats setting too.

I could keep the old names as aliases on the context. I would rather point straight at badges and stats, so that one setting never has two names. The argument values passed to getValue and the prayers check stay the same. Only the field being read changes.

Elsewhere, the old fields on the context need removing, and RangedSlot needs a look. The refresh methods of BadgeSet and Stats must stop throwing, because refreshAll runs on every load.

A test should set badges or stats to 1 in a STANDARD context and check that mode 0 gives 2.